The settings handler that switches between the 5-band and 10-band equalizer no longer builds. The fragment, preference, adapter and data-manager members it relies on have been renamed elsewhere in the project, so its references no longer resolve. Make it compile against the current names with its behaviour unchanged. After a switch it must still update the title text, persist the chosen mode, clear the stored preset selection, refresh the band list and log the "EQ_Usage" event. This matters because the equalizer type toggle in settings is a user-facing feature and currently blocks the build.

When the selection comes from the dialog, `EqualizerTypeSwitchHandler` does the following. It rewrites the title with the `type_equalizer` string and "10" or "5". It looks up the equalizer fragment through `MainActivity`. It stores the focus mode: 1 for advanced, otherwise `EqMode.FIVE_BAND.ordinal`. It nulls out the saved preset fields and commits. It reloads `eqDataMg`, pushes new levels and band names into the adapter, and tracks usage. None of that logic is wrong. The problem is that almost every member it touches now has a different name, so the file no longer compiles.

The fix is to re-point each reference at its current name and leave the control flow alone. The equalizer screen class is now `EqualizerFragment`. Importing it under the alias `VolumeFragment` keeps the local type references and `findVolumeFragment()` usage readable without renaming things across the handler. The title view is `tvTypeEq`, and it is non-nullable, so the safe call goes away. I still need to check that it is always initialised by the time the dialog callback fires. If it is a lateinit property that can be unset, the callback would now throw instead of silently skipping. The preference key is now `audioFocusModeKey`. The other call sites in the project are moving in the same way, from `KEY_` constants to camel-case keys and back, so I follow whatever `PlayerPreferences` currently exposes.

The preset-clearing block needs care. The old fields `presetType`, `customEqSettings` and `presetData` become `equalizerPreset`, `customEqualizer` and `presetName`. `displayName` and `presetIndex` are still set to null as before. Since every field is set to null, an exact one-to-one mapping does not change behaviour. What matters is that no stored field is left behind. I should check the preferences class for any other preset-related property that ought to be cleared as well. A stale value there would make the newly chosen band count start with a preset built for the other layout.

On the adapter, `bandLevels` is now `bands`, while `bandNames` keeps its name. The tracking logic maps onto the data manager's new API. `isModified` becomes `customEnabled`. `getPreset(currentPresetIndex)` becomes `findModelById(selectedIndex)`. `isCustom` and `label` become `custom` and `name`. One thing to verify is that `findModelById` takes the same index that `selectedIndex` holds. The name suggests an id lookup rather than a position, and if those differ, the wrong preset name would be logged. Apart from that, the event values stay the same: "Custom" for custom presets, otherwise the preset name with spaces removed.

A test should do several things after a switch to each mode. It should check that the title shows "10" or "5". It should check that the focus-mode key holds 1 or the five-band ordinal. It should check that all the cleared preset fields read back as null. It should check that the adapter received the fragment's current band levels. It should also confirm the analytics call, giving "Custom" for a custom preset and the space-stripped name otherwise, and making no call when `customEnabled` is true or the equalizer is disabled.